The row setup in FormListViewAdapter still wraps every findViewById result in an explicit cast to LinearLayout or TextView. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, matching the cleanup being done in QuotesFragment, with no change in behavior.

When a row is first inflated from fra_quotes_list_item, the adapter fills the MyHolder fields llContent, tvCommodity, tvRepurchase, tvHigh and tvLow by casting each findViewById result. findViewById is probably generic in the SDK this project builds against, so the type is inferred from the field being assigned and the cast does nothing. I will drop the casts and leave everything else alone: the inflation, setTag, and the click listeners that read the row's current position through rowHolder. The same cleanup is happening in QuotesFragment, so both files end up written the same way.

If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at assignment, the same as with the cast. It just comes from the inferred type instead of the written one. That makes it worth a quick check that each MyHolder field type fits its layout view. No new test is needed. Building the project and scrolling the list to exercise recycled rows is enough to confirm nothing changed.